Several names in the order-description fragment are misspelled or misleading, which makes the code harder to read and search. The local for the chosen contractor is spelled "contactor". The parameter of the listener's ware-list update method is called docUuid, but it carries a search string. These should be renamed to say what they hold. Behaviour must not change.

In the contractor selection handler, the item picked from contractorList goes into a local named contactor. That local sets the order's contractor, supplies the delivery type, and later provides the uuid passed to updateContractorSaleListFragment. The typo makes searching for "contractor" miss these uses. In OnItemSelectedListener, updateWareListData declares its parameter as docUuid, but the value is a search string, so anyone implementing the listener is pointed the wrong way. I rename the local to contractor and the parameter to searchString. This goes with the same kind of cleanup elsewhere: getContractorsBySubString's "where" becomes search, and various tmp or numbered locals get descriptive names.

Every use of the local lies inside the same if block. All five references have to change together, or the code stops compiling. The new name must not clash with an existing local or field named contractor in that scope. The javac check should catch that, but I still want to look. A parameter name in a Java interface does not bind implementers, so implementations of updateWareListData still compile either way. Their parameter names probably deserve the same rename for consistency. Nothing here changes behaviour, so a clean build plus the existing tests is enough. The bounds check on i and the delivery-address reset stay as they are.